The Compose badge content and related screens call null-checks and composition tracing through short, cryptic names that say nothing about what they do. Anyone reading or debugging these composables has to guess what each call means. The calls should use the standard, descriptive names from the Kotlin and Compose runtime APIs, so the code reads clearly. Behaviour must stay exactly the same.

In `BadgeContent.content`, the receiver `AnimatedVisibility` is checked with `Intrinsics.f`. Tracing is guarded by `ComposerKt.R()`, opened with `ComposerKt.b0(830866268, changed, -1, ...)` and closed with `ComposerKt.a0()` behind the same guard. These are the Kotlin non-null parameter check and the Compose trace-in-progress, trace-start and trace-end hooks. The terse names hide that, so I will switch to `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. The arguments stay as they are: the key 830866268, `changed`, -1 and the source-location string. The badge logic between the calls does not change either. A null or non-positive count still shows no text, and `TextKt.j` still renders a positive count.

I am doing the same renaming in the sibling files, such as `DashboardItemView` and the hosts icon content, so the naming is consistent. Other short names in this file, like `TextKt.j`, stay as they are for now. The important edge case is that start and end must sit behind the same predicate, or trace sections will be unbalanced. A test should check that the badge still shows text only for a positive count, and that tracing stays balanced when tracing is enabled.